The test sources and a comment in the message handler still carry job codes such as J12, J13 and J23, and a note that the shop's message belongs to "a later issue". These codes mean nothing to a new reader and the "later issue" note is out of date. The comments should describe behaviour in plain words so the tests read on their own.

In SocialJobsTest the class Javadoc lists the areas it covers with tags in parentheses: J12 for the social list, J13 for friends, J14 for friend requests, J15 for the chat log and J23 for list 22. Several test methods also have a bare comment such as "// J13" over them. These tags only pointed into a work plan. The method names already say what each test checks, for example friendRequestsFromTheServerAreAcceptedOrRefused. So I rewrap the Javadoc without the tags and delete the bare tag lines outright. Replacing them with restated sentences would only repeat the method names.

The same cleanup runs across the other test classes. Where a comment carries real content after its tag, as in ItemPanelsTest and ServerPanelsTest, I keep the sentence and drop or replace the prefix. "J6 on a wide screen" becomes "Trade on a wide screen", so the subject stays clear. The MessageHandler comment also loses its "(a later issue)" aside. Only comments change, so behaviour is untouched and the existing tests should still compile and pass as before. The one thing to check is that no other comment in the project still refers to these job codes.